When I delete several hospitals one after another from the hospital manager list, the wrong hospital is removed from the database. After the first delete, the list on screen and the stored records fall out of step. Each delete should remove the hospital the user actually picked.

Right now `hospitals` is loaded once from the Hospital DAO and copied into `mAdapter`. The confirm callback deletes `hospitals.get(position)` from the database and then calls `mAdapter.remove(position)`. The adapter shrinks, but `hospitals` never does. So after one delete, position N in the adapter no longer matches position N in the list. The next delete hits the wrong row, or a row that is already gone. At the end of the list it cannot throw an index error, because `hospitals` is never shorter than the adapter.

The fix is to read the row straight from the adapter at `position`, cast to `Hospital`, and delete that row before removing it. That keeps one source of truth. I could also remove the item from `hospitals` too, but keeping two lists in step is what caused this bug. I'll update the comments so they no longer say positions index into `hospitals`. It's probably worth checking whether `hospitals` is still needed anywhere else. A test should delete the first item twice and check that the two hospitals removed from the database are the first two originally listed.